The `invoke` methods in the screen-content classes, including `HowToUseScreenContent`, are hard to read. The parameters are named `obj` and `obj2`, and `this.mode` is first copied into a throwaway local `i` before being switched on. Readers need names that show which argument is the composer and which is the changed-flags value. Rendering, skipping and composition keys must behave exactly as they do now.

Today `invoke(Object obj, Object obj2)` casts `obj` to `Composer` and copies `this.mode` into a local `i` only to switch on it. Each of the three branches reads `obj2` as a `Number`. It emits unless the low two bits equal 2 and `getSkipping()` is true. So the first argument is the composer and the second is the changed bitmask. The generic names hide that. I'll rename the parameters to `composer` and `changed`, switch directly on `this.mode`, and drop the local. I considered a wider rewrite, such as splitting the three modes into separate classes, but that would touch the call sites that construct `new HowToUseScreenContent(howToUseActivity, 0)` and `(…, 1)` and the `rememberComposableLambda` keys. The goal here is readability, not restructuring, so the change stays a pure rename.

The sibling classes share the same shape: `HistoryScreenContent`, `IntArgScreenContent`, `LteSettingsScreenContent` and `MainScreenContent`. They get the same renaming so the family stays consistent. In two of them there is also an unused local `i2` read from `INITIAL_VALUE`, and I'll drop it. Nothing semantic may move. The skip condition, the lambda keys, the `54`/`0`/`384` arguments and the fall-through structure must stay the same. A test would be a composition check asserting that `changed` values 2 and 6 skip when the composer is skipping, and that 0, 1 and 3 always emit, for each mode.